The app's response-status model lives in the old Gson package as ErrorMessage. It is now meant to be a shared data model under data.models, and PostCallback's getInfo, getSuccess and getError are expected to hand back that model. Every caller, starting with the messages adapter, needs to compile against the relocated type, and the user-visible error handling must stay exactly as it is.

The messages adapter builds a toast or status text from a PostCallback. It reads getInfo(), falls back to getSuccess(), and when neither carries a message it reads getError(). If that error's code is 402, it uses the error's message. All three values are typed as com.renvofen.m4marry.Gson.ErrorMessage. The status object is moving to com.renvofen.m4marry.data.models.ErrorData, probably returned by PostCallback's getters now, so this file no longer compiles as written. The fix is narrow: change the import and the three local declarations to ErrorData, and leave the control flow alone. I could keep an alias subclass in the old package to avoid touching callers, but that leaves two names for one concept. Sibling activities and fragments get the same type swap, and PostCallback itself still needs a look.

The fall-through branch still dereferences getError() without a null check. One sibling caller does guard getMessage() before calling toString(), but this adapter does not. Changing that behaviour is outside this rename. A test should pin down three things with the new type: an info message wins, success is used when info is null, and a code-402 error message replaces the default unable_to_process string.